When no tracked count has been stored yet, crafting a new mace or discovering an untagged one leaves the tracked count one higher than it should be. The count should go up by exactly one for each newly tagged mace, so the reported figure stays accurate.

Two paths tag a mace with a fresh UUID: the crafting handler and the scanner's discovery branch. Both call register(id, ...) first and then store trackedCount() + 1 under "tracked-count". While that key is absent, trackedCount() probably falls back to the number of ids in the maces section. Because register has already added the new id, the fallback counts it, and the +1 counts it a second time. Once "tracked-count" is set, the value stands on its own and the order no longer matters, so the error shows up only on the first tagging.

I could subtract one or change the fallback in trackedCount(), but simply computing the count before registering is smaller, though the comments describe registering first. I will do this in both paths and update the comments. A test should cover two cases. With no stored count and N registered maces, one crafted or discovered mace should give N+1. With a stored count, the count should rise by exactly one.